The hand-written view binding classes sit in the app.form.binding package and carry names such as FormLayoutBinding that do not match the layouts they inflate. FormLayoutBinding, for example, inflates activity_report. Callers and readers cannot tell from a binding's name which layout it wraps. The bindings should follow the usual layout-derived naming and package convention, so they read like generated view bindings and are easy to find.

FormLayoutBinding inflates R.layout.activity_report. It binds headerView, reportRecyclerView, reportSave and toview, but keeps only root, list, button and bottomBar. Its name says nothing about that layout. Its sibling classes have the same problem: MainLayoutBinding wraps R.layout.report and ListLayoutBinding wraps R.layout.activity_csv. I want each class named after its layout in the standard view binding way, which gives ActivityReportBinding, ReportBinding and ActivityCsvBinding. I also want them in the com.mireren.androidxcommon.databinding package, alongside the R class they already import. The R import stays as it is.

This is only a rename and a package move. The constructor's positional order, the unused headerView parameter, the field set, and the view ids passed in bind stay exactly as they are. Callers that build these bindings positionally therefore keep working once they are renamed. Changing behaviour here would make the move harder to check.

Every import of app.form.binding and every reference to the old class names in activities and fragments probably has to be updated, and I still need to search the project for those. A test should confirm that ActivityReportBinding.bind on an inflated activity_report returns a binding whose list, button and bottomBar point to the expected views.